The plate/company selection bottom sheet is written against short, unclear names: the pager adapter's base class, its page-count, position, title and item callbacks, the tab lookup and label setters, the tab listener and its three callbacks, the sheet behaviour's peek-height and state setters, and the fragment's argument, context and dialog-setup hooks. The code is hard to read and review, and its inline comments point at those opaque names. It should be expressed through the standard AndroidX fragment, Material TabLayout and bottom-sheet APIs by their documented names. Behaviour must not change: the same two tabs, titles, initial tab and peek height.

Right now `TabsAdapter` extends a type called `x_2` and overrides `c()`, `d(Object)`, `e(int)` and `q(int)`. From their bodies and comments, these are the page count (always 2), the item position (always -2, so pages are recreated), the page title (looked up in `titles`), and the page fragment. The rest of the class uses the same kind of names. `B(i)` and `r(res)` on tabs. `TabLayout.d_2` with callbacks `a`, `b` and `c`. `L` and `N` on the sheet behaviour. `I1()`, `z()`, `H1()`, `O1(bundle)`, `A()` and `s2(...)` on the fragment. Nobody can check this code against the library documentation, and a reader has to guess what each call does.

I'll map each name to the public API member that its usage implies. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. Tabs use `getTabAt` and `setText`. The listener becomes `addOnTabSelectedListener` with an anonymous `OnTabSelectedListener`. The sheet uses `setPeekHeight`, `setState` and `ViewPagerBottomSheetBehavior.from`. The fragment uses `setArguments`, `requireContext`, `getChildFragmentManager`, `requireArguments`, `getContext` and `setupDialog`. I could wrap the odd names in small helpers instead, but that would only add a layer and still leave the overrides unreadable. The overrides in particular must carry the real superclass names, or they won't override anything.

The riskiest spot is the tab listener. Only callback `b` does anything: it forwards the tab's position, or null, to `onTabChanged`. That callback has to become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If I swap them, titles would update on unselect or reselect instead. Likewise `g()` on the tab must become `getPosition()`, and the null guard stays. `ViewPagerBottomSheetBehavior` is probably a project class, so I need to check that it really exposes `from`, `setPeekHeight` and `setState` under those names.

I'm keeping the literal values. `getItemPosition` still returns -2, `setState` still receives 4, and the peek height stays at half of `sheetView.getHeight()`. I'm not turning these into named constants here, because doing so isn't needed to make the code readable against the API and would widen the change. `H1()` maps to `requireArguments()`, which throws if no arguments are set. `newInstance` always calls `setArguments` with `INITIAL_TAB_INDEX`, so the existing path is fine, and a missing key still yields 0 and opens the plate tab. In `setupDialog`, `A()` maps to the nullable `getContext()`, while `setupViewPager` uses `requireContext()`. Both keep whatever semantics they have today. Also, `titles` is indexed directly by position, so `getPageTitle` still throws past index 1, and `getCount` must stay at 2.

The comments that name `e(position)`, `c()` and "callback b" need rewording to `getPageTitle`, `getCount` and `onTabSelected`, or they'll point at nothing. Other controllers are being tidied in the same pass, with generic types and some renamed methods. Callers of those renamed methods elsewhere probably need a look, but nothing in this fragment depends on them.

A test should pin down the adapter first. `getCount` returns 2, and `getItemPosition` returns -2 for any object. `getPageTitle(0)` and `getPageTitle(1)` resolve to the selected-plates and companies strings. `getItem(1)` gives a company page, while 0 and any other position give a plate page. Then the sheet itself: opening it with `INITIAL_TAB_INDEX` 0 or 1 selects that tab. Selecting tab 1 relabels the tabs to plates and selected-company, and selecting tab 0 relabels them back. After showing, the sheet's peek height is half its measured height and it sits collapsed.